On Home, tapping one of the recent photos in the gallery row does nothing useful. The state gets set, but no dialog appears and the user never reaches Generate. Picking a recent photo should open the same crop/confirm step used elsewhere. Confirming it should start an AI Enhance generation on that photo, and dismissing it should return Home to its normal state. The subtitle should be hidden when the generation is free, and the payment path should still work. This matters because the recent-photos row is a direct entry point into generation.

HomeContent already reacts to several uiState values and uses the navigator from DestinationNavigatorLocal. It has no branch for HomeState.GenerateDialog, so when a recent photo sets that state, probably through the HomeGallery callback, nothing is drawn. I'll add that branch and render the existing CropDialog from the gallery parts. Reusing it gives the user the same confirm step as the gallery flow. A new Home-specific dialog would only duplicate that logic.

The dialog receives uiState.path and no style, and hideSubtitle is tied to uiState.isFreeGeneration. Dismissing sends HomeAction.Reset. Generating also sends Reset first, so that coming back to Home doesn't reopen the dialog. It then navigates to GenerateScreenDestination. There is no style or gender choice on this path, so the nav args use StyleNavArgs(null) and Gender.Other. The generateType is AiEnhance, with its categoryId taken from getCategoryId(), and sourceTrigger is "home_gallery" for analytics. showPaymentScreen calls setStatusBarIcons(payment = true), which is probably how the other screens that use CropDialog do it. That still needs a quick check.

The existing HomeJobTest should cover the full path. After the gallery run, it presses back twice (gallery, then Styles) and waits for "Filters" on Home. It then taps the first clickable node with an empty content description, which is the recent photo. It waits for "Create" in the crop dialog, clicks it, and waits for "Colorize" on Generate. That checks that the state produces the dialog and that confirming it actually navigates. I'll rename the test so the name reflects the new step.